In HeightUpdater, the helper that smooths the drone's height readings is called calculateMinHeightInLastSecond, but its doc comment says it averages the last second of readings. The misleading name invites wrong assumptions during maintenance. It should be named for what it does.

The private helper in HeightUpdater pushes sdkConnector.getDroneHeight() into queueOfAltitudes. Its comments say it keeps the last 10 readings, one second at 100 ms per update, and returns their average. The KDoc says the same. Only the name says "min". Anyone reading the update loop, where it is called right after currentHeight is refreshed, would think the ±0.3 m climb and drop logic works on the lowest recent height. That is a real difference for a drone that is holding height.

I'll rename it to calculateAverageHeightInLastSecond rather than change the body to compute a minimum, because the comments and the queue handling already describe averaging. The name is the odd one out. It's private, so the only call site is the update loop. Other files changing at the same time probably don't reference it, but I'll search the project to be sure. Behaviour does not change, so existing tests should still pass. A focused test could check that the smoothed value is the mean of the queued readings, not their minimum.